The student bean classes, StudyInfo among them, mark their JSON keys with an annotation whose name and origin are unclear. That makes the key mappings hard to read and leaves the classes depending on an odd type. The beans should use Gson's standard field-name annotation instead. Every field must still map to exactly the same JSON key, so responses keep parsing as they do now.

Right now StudyInfo imports com.a.b.a.c and tags each field with @c(a = "..."). It probably maps server keys such as "sname", "class", "ocn" and "studyrate" onto readable names like schoolName, className, finishLessonNum and finishProgress. The meaning of c and its a attribute is unclear, and nobody reading the bean can tell it is a JSON binding. The other beans in the package, including VersionDes, LiveInfo, FollowInfo, FansInfo, MarkInfo and the various *Result classes, use the same pattern, so I'll switch them all together. Renaming the fields to match the keys would also remove the annotation, but "class" is not a legal Java identifier and names like finishProgress read much better, so I'm keeping the annotation approach and only changing the type.

The risk is a silent mismatch. Each key string has to carry over character for character, including the inner class LessonResult.EduCollect. The types stay as they are: finishProgress stays an int and the counts stay Strings. I still need to check that the Gson dependency is on the build path. I also need to search the whole project for any remaining imports of com.a.b.a.c. A test should deserialize a sample StudyInfo JSON and assert every field, especially className from "class" and finishProgress as the int 70.